In PaymentBottomSheet, the field types and names hide what the fields are for. The coroutine scope is typed as the app-specific WorkScope, although the constructor already receives a standard CoroutineScope. The color field is named pinkColor after its shade, not its role. The lazy holder is just called lazyValue. I want these fields to state their purpose so the bottom sheet is easier to read and maintain. Behaviour must stay exactly as it is.

Right now PaymentBottomSheet declares coroutineScope as app.scope.WorkScope, but its constructor takes a kotlinx CoroutineScope (animationScope). The field should carry the plain CoroutineScope type so it matches what callers hand in, and then the WorkScope import can go. I still need to look at how the constructor assigns coroutineScope and whether any call site relies on WorkScope-specific members; probably none does, but that needs checking. The color field holds the resolved R.color.pink_f6798d. Calling it pinkColor ties the name to the shade, so I'll rename it accentColor and leave the resource unchanged. lazyValue wraps a j_2 built from ViewHolderFactory(6, this). Its name says nothing. From how it's used, it probably backs the "more banks" action, so moreBankAction fits, though I'll confirm that reading at its use sites before settling the name.

These fields are public, so every reference elsewhere to pinkColor, lazyValue or coroutineScope's old type has to be updated in the same pass. Otherwise the build breaks. This is the same cleanup being done across the codebase, like the ContextCompat.getColor and MaterialShapeDrawable changes elsewhere. Behaviour should not change. A test only needs to confirm the sheet still builds, shows the same accent color, and that the more-bank action still fires.